The shared theme colours (glass white, Windows blue, dark and grey text) have lowercase names like glassWhite and winTextDark. That breaks the project's PascalCase convention for Compose colour constants. Rename them to PascalCase everywhere so the whole codebase uses the same names.

In this screen the top app bar colours come from glassWhite and winTextDark, the loading spinner from winBlue, and the empty-state text from winTextGray. SettingsScreen, HomeScreen, SearchScreen and UserProfileScreen read the same values the same way. These are top-level colour values, but they use camelCase names. Compose style and Kotlin's constant naming call for PascalCase on such theme colours, as with Material's own colour constants. I am renaming the declarations to GlassWhite, WinBlue, WinTextDark and WinTextGray and updating every use site. I am not adding aliases, because keeping the old names as deprecated alternatives would leave two spellings in use.

This is only a rename, so nothing should look different. The colour values stay the same, and the hardcoded 0xFF2E2E2E arrow colour and the Transparent container stay as they are. The declaration file and any remaining callers in files I haven't touched still need a look. A clean build is the real test, since any reference I missed will fail to compile.